The list adapter goes by two names. BaseRecyclerAdapter is only a second name that extends ClickListeners, and ClickListeners is a misleading name for what is really the app's list adapter. Callers such as the replace-type list in AEMakeUpActivity should refer to the adapter and its item-click listener by one clear name, BaseRecyclerAdapter.

Today BaseRecyclerAdapter is a thin subclass of ClickListeners. The real adapter logic and the OnItemClickListener interface sit under the ClickListeners name. In AEMakeUpActivity, the replace-type adapter registers a ClickListeners.OnItemClickListener, and its onItemClick receives a ClickListeners and reads getData() from it. I am moving the adapter body into BaseRecyclerAdapter so that it extends RecyclerView.Adapter directly. That leaves callers that still name ClickListeners.OnItemClickListener or take a ClickListeners parameter pointing at the wrong type. I could keep ClickListeners as an alias, but that keeps two names for one thing, which is the confusion I want to remove. So I rename every use instead.

Here that means replacing the import and changing both the anonymous listener type and the onItemClick parameter to BaseRecyclerAdapter. The body stays the same: it sets selectedIndex, reads the models and sets currentReplace. The same edit is needed in MusicChooseActivity, RefreshHelper, AEMakeUp2Activity and MyVideoFragment. Any other remaining ClickListeners references still need a search. A build check should confirm that item clicks still deliver the right position and data.